TrackerModule_ProvideMeltaTecSessionIdProviderFactory imports Factory, Preconditions and Provider from packages that are not where the dependency-injection runtime keeps them, and it calls an unclear Preconditions.f. It should build against the real Dagger runtime like the other generated factories.

This factory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideMeltaTecSessionIdProvider calls Preconditions.f on the module's result. Those import paths and the name f are probably not where the Dagger runtime actually keeps these types, so the file likely fails to resolve against the runtime. Sibling factories have the same issue, some importing from Wc instead. I point Factory and Preconditions at dagger.internal, take Provider from javax.inject, and call checkNotNullFromProvides. That is the runtime's null check for @Provides results, and it presumably matches what f did. I use javax.inject.Provider rather than dagger.internal.Provider, as the other dagger-prefixed files do. The AuthenticationModule factories chose dagger.internal.Provider, and that mismatch with what the component passes still needs a look.

Nothing else in the class changes. The constructor, fields and create are untouched apart from the types they now resolve to. A test should build the factory with stub providers and check that get returns the module's provider. It should also check that a null from TrackerModule.provideMeltaTecSessionIdProvider throws a NullPointerException instead of being passed through. The rest of the factories across the dagger packages need the same treatment so the component compiles as a whole.